When the app is already running with home on screen and the user taps a push notification, nothing happens: home stays where it is instead of going to the page the push points at. A push carries a todo code and its parameters, and home already acts on those when the app is launched with them. The same should happen for an opened push while home is running, e.g. a push whose todo is 11001 should bring the user to the AI cover tab. Without this, push campaigns that point at a feature do not work.

Home already handles todo codes in two ways: from its launch extras, and from a RECEIVER_PUSH_NOTIFY broadcast carrying a TODOParamModel under KEY_TODOCODE_MODEL. The existing test in this class sends that broadcast with code 11003 and sees the pager move to the discover page. Opening a push goes through NotificationClickActivity, which probably hands the message to whatever PushClientListener push was configured with. BaseApplication calls PushFacade.init with a bare PushConfig and no client listener, so an opened push's extras probably never reach home.

The fix is to give push a client listener at startup. Its onMessageOpened parses the extras as JSON in the same {"a": code, "p": params} shape home reads at launch, builds a TODOParamModel, and sends the existing RECEIVER_PUSH_NOTIFY broadcast scoped to our own package. Reusing home's receiver is better than starting HomeActivity with new extras: it keeps one path for todo handling and leaves the activity that is already running in place. The edge cases are a push with null extras, which should simply return, and malformed JSON or a missing "p", which should be caught and not crash the click. The config change in BaseApplication is setClientListener on the builder.

The test should first wait until PushClientManager has a client listener, because that is set during the app's start. It should then build a real click intent with PushNotifier.buildClickIntent for a push with todo 11001 and create NotificationClickActivity with it. Finally it should check that the already running home's pager moves to item 1, the AI cover page.